When fitness data arrives more than once on the ATP profile screen, a new fitness level bar view is stacked on top of the old one, so duplicate bars pile up. The screen should show exactly one current bar set. The fragment should also drop its selected question when its view is destroyed.

Each time fitness data comes in, the handler makes the container `linearLayout2` visible, builds a `FitnessLevelBarsView` for the given `fitnessLevel`, and inserts it at index 0. Nothing removes the one inserted before, so a second delivery (a refresh, or the observer firing again) leaves two bar views stacked. The simplest fix that fits how the view is added is to check whether child 0 is already a `FitnessLevelBarsView` and remove it before inserting the new one. Using a safe cast on index 0 keeps the container's own children intact when no bar view is there yet. I prefer this to updating the existing view in place, because the view takes `fitnessLevel` as a constructor argument, and whether it supports an update would still need a look.

In `onDestroyView`, `binding` is already set to null so the dead view hierarchy is released while the fragment instance lives on. `selectedQuestion` probably holds view-related state and should be cleared in the same place. A test should deliver fitness data twice and assert that only one `FitnessLevelBarsView` is in the container, and that it sits at index 0.